The helper classes that work for the expense list screen — the Google Docs export thread, the file export thread, the export result handler, the rename and duplicate dialog listeners, and the context menu listener — each keep their reference to the owning ListExpnHeader activity in a field called `y`. Lines like `y.docAccount.accessToken` or `y.resultCode = y.docUploader.resultCode` give no hint of what object is being changed, which makes these classes hard to read and review. The wanted outcome is a descriptive name for that reference throughout, with behaviour left exactly as it is.

ExportDocThread gets the ListExpnHeader activity through its constructor and stores it in a final field `y`. In run() it sets the result code to 0. If the doc account has no access token, it fetches one and copies the account's result code and message into the activity. When the result code is 0, it builds a DriveApi uploader and a title from the selected list name or the date, picks a MIME type from exportFormat (0 gives text/plain, the csv case gives text/csv), uploads the file, copies the uploader's result back, and always ends with handler.sendEmptyMessage(2). None of that logic is broken. The only problem is that `y` tells the reader nothing, and every line of the class leans on it.

I am renaming the field and the constructor parameter to `header`, after the activity type, and leaving every statement as it is. I also considered going further: having each class read the shared state through getters, or passing in just the values it needs. That is a much larger change across the activity and would mix a structural change with a readability fix. A plain rename keeps the behaviour identical and is easy to check. The odd extra indent on the `docUploader` assignment stays, so the text change is limited to identifiers.

The field is package-visible, so any outside use of `.y` on these helpers would break the build. The compiler will catch that, but the activity itself still needs a look. The same rename goes into ExportFileThread, ExportResultHandler, ListRenameListener, ListDuplicateListener and HeaderContextMenuListener so the whole set stays consistent. Since nothing changes at runtime, a clean compile plus one manual export through each target (file, email, Google Docs) and a rename and duplicate from the context menu should be enough. What the checks should confirm is that message codes 1 and 2 still reach the handler and the toasts appear as before.